Helper classes working alongside the timeline details view model cannot reach its social reactions repository or start its likes-and-comments polling. Background work around reactions therefore stays tangled inside the view model. Outside helpers should be able to use both, with the view model's behaviour unchanged.

Today TimelineDetailsViewModel exposes timelineService as a read-only getter over timelineInteractor. It does not do the same for socialReactionsRepository. pollLikesAndComments is probably not reachable from outside the class either. I add a matching read-only getter, reactionRepository, and a suspend helper in a companion object that simply delegates to viewModel.pollLikesAndComments(). Doing it this way keeps the method's own visibility as it is while giving helper tasks one explicit entry point. I prefer this to widening the method or passing the repository into every helper. The helper adds no logic of its own, so polling behaves exactly as it does inside the view model.

Alongside this, the unused ItemUpdateCoroutine goes away. In the refresh tasks, the unclear single-letter calls become postValue, value and raw()?.isSuccessful. Callers of pollLikesAndComments and of the removed class still need a look. A test should pin down that the companion helper triggers the same polling as a direct call on the view model.